Click handlers for cards, buttons, option rows and setting items are typed as ResourceProvider, even though they are just no-argument callbacks. They should be typed as standard no-argument functions everywhere, so call sites and composables agree on one plain callback type.

In SlotContentLambda the remembered click action, a SlotActions instance cached through composerImpl.updateRememberedValue, is cast to ResourceProvider and handed to CompositionProvider.Card as onClick. The name ResourceProvider says nothing about a click callback. What the card needs is a no-argument function, and sibling composables already take or are switching to Function0: ComposableDispatchLambda, SectionComponents.SectionItem and ComposableLambda3. So the cast here has to become Function0 to match.

I could add an adapter or keep ResourceProvider as an alias, but a single shared type is simpler, and the cast is checked at runtime anyway. I add the kotlin.jvm.functions.Function0 import and change only the variable's declared type and the cast. The rest stays as it is: the cached value, Shapes.rounded(8.0F) and CardStyles.defaultColors. I still need to check that SlotActions actually implements Function0 and that Card's parameter type matches, or the cast fails at runtime. A test should click the card and check that the cached action fires without a ClassCastException.